The app should build and run without a Firebase project configured. Taps on a store card, and on the collect button in the content card list, must not fail when Firebase is absent. When Firebase is configured, those taps should still record the same analytics events as now.

Today ContentCardAdapter calls SuperTasteApplication.getInstance().logEvent when a store card is clicked ("click_store") and when the collect button is pressed ("click_collect"). It passes a Bundle of labels and ids. I expect logEvent reaches Firebase Analytics directly, so it assumes a default FirebaseApp exists. Remote Config gets the same treatment through RemoteConfigClient, which checks FirebaseApp.getApps and falls back when the list is empty. Analytics needs an equivalent entry point, which I call trackEvent on the application. I will confirm that it checks for a FirebaseApp before forwarding.

In this adapter I only switch the two calls over. The event names, the bundle contents, the CollectLogger.log call and the favourite update stay as they are. Other logEvent call sites in the project probably need the same switch, and I still have to find them. A test should cover two cases. With no FirebaseApp, both clicks complete without throwing and still start the activity or the collect flow. With Firebase set up, the same event names and bundles are still delivered.